The validation exception used in the request handlers is named ValidationException2, an unclear name that suggests a temporary second version. Code that catches it should refer to a plainly named ValidationException instead, so the name reads naturally. HTTP status codes and error messages must not change.

Right now the email settings handler runs EmailAddressValidator.validateEmailSettings over all parameters, then validateValue on supportemail, supportlink and emaildownloadlink. It catches ValidationException2 and rethrows it as a WorkflowException with status 400, keeping the message and the original as the cause. The comment above the block uses the same name. The problem is only the name. Nothing about behaviour is wrong. The rename touches every catch site and every throws clause: the signer manager, the contact directory endpoints, the seal and sign config resources and service, the organization resource, and the metadata type handler. So I do it across the project in one step, not one handler at a time.

I keep each status code as it is. This handler stays at 400 and the contact endpoints stay at 406, and the comment is updated to match. If any code still refers to the old name, the build will flag it. Some files not covered here probably still need a look. A test should check that an invalid support email still produces a 400 with the validation message and the original exception as the cause.